In the report detail screen, a failed "load more" skips a page. The page counter moves forward even when fetching the next page of reports fails, so the next load-more attempt requests the page after the one that failed, and that page's reports are never shown. A failed load should be retried on the same page, so that users don't silently lose reports from the list.

Right now `nextReportList` increments `page` before it makes the request and passes `page` into `reportProcessingList`. A failure therefore leaves the counter one ahead, and the next call jumps past the missing page. I'll compute `nextPage = page + 1` locally, request that page, and assign `page = nextPage` only once the result comes back successful. The anonymous handler class captures a final local, which also keeps the requested page fixed even if `page` changes while the request is in flight. The doc comment on `page` must change too, since it currently says the counter advances before the request.

The catch is that HttpUtils appears to deliver failed responses to `onSuccess` as well, so putting the advance in `onSuccess` alone isn't enough. I'll guard it with `result.isSuccess()`. I'm leaving the existing behavior of adding data to `mReportListBeans` alone. A null data still adds an empty list. A test should confirm that after a failed result the following call requests the same page number, and that after a successful result it requests the next one. It should also check that `reportList` still resets the counter.